The video channel list shows a footer row after the items, but only while the list has items. When the last item is removed, by position or by articleId, the footer disappears without being reported. When items are appended to an empty list, the footer appears without being reported. The RecyclerView then thinks it has a different number of rows than the adapter does, which can cause wrong animations, stale rows or an inconsistency crash. Removing and appending must report every row that actually appears or disappears, including the footer.

From the removal and append paths I infer that getItemCount() is probably items.size() plus one footer row when items is non-empty, and zero when it is empty. getItemCount() itself still needs a look to confirm this. removeAt and removeById call notifyItemRemoved(position) and then notifyItemRangeChanged(position, items.size() - position + 1). While items remain, that count equals the rows from position to the end, footer included. When the last item goes, only one removal is reported even though the footer is gone too. The range change then points at a row that no longer exists. appendItems reports moreList.size() insertions at the old size, which misses the footer that appears when the list was empty.

I will report the removal as a range: two rows when items becomes empty, one row otherwise. I will base the changed range on getItemCount() - position. That count is zero in the empty case and still covers the rows after the item, footer included, in the normal case. For appending, I will take the row count before and after the addAll and report the difference as inserted at the old item count. That picks up the footer on an empty list without special-casing it. Appending an empty list reports zero rows, which is correct. I prefer deriving counts from getItemCount() over repeating the "+1 footer" arithmetic, so the notifications cannot drift from the adapter's real shape.

removeById has the same bug as removeAt and needs the same fix. The emptyView handling stays as it is. Tests should attach an observer and check three cases. Removing the only item must report two rows removed and a change range of zero rows. Removing a middle item must report one row removed plus a change range that ends at the footer. Appending N items to an empty list must report N+1 rows inserted at 0, and to a non-empty list N rows at the old size.